The theme editor and shortcut icons need the current icon size, both as a pixel value and as the chosen percentage. The icon size manager exposes neither through a shared contract, so those consumers cannot rely on it in a uniform way. Let them obtain both through a common abstraction.

Today IconSizeManager implements only Marker5. It exposes getIconSizePercentage as a plain public method, which reads iconSizePercentage and clamps it to 70..150. It also keeps unscaledIconSize internally. The theme editor and shortcut icon code probably want to depend on a narrow IconSizeSource interface rather than the whole manager, which carries context, prefs and activity-bound logic such as updateBaseIconSize. So I make the manager implement IconSizeSource, mark getIconSizePercentage as an override, and add getSize returning unscaledIconSize.

I need to check that IconSizeSource really declares getIconSizePercentage and getSize with Int returns, because nothing else changes here. I also need to confirm that getSize should return the unscaled value and not a scaled one. The doc comment promises the size at the chosen percentage, so I should verify how unscaledIconSize is computed before trusting that. The clamping behaviour stays exactly the same. A test should pin that a stored 200 still reports 150 through the interface, and that getSize matches unscaledIconSize once it is set.